The feedback screen's back button, login/logout header and hotline area stop responding once the screen uses the shared header and footer ids that the notice and help screens now use. These taps should work again: back closes the screen, the header logs in or out, and the hotline offers to call.

Right now `handleClick` in FeedbackActivity switches on `imagebutton_login`, `btn_back` and `version`. NoticeActivity, MoreHelpActivity and the new help detail screen switch on the shared names `login_layout`, `back_btn` and `hotlineLayout`. The generated notice subclass registers its listeners on exactly those ids. The feedback layout probably moves to the same header and footer, so a click arrives with the new id, matches no case, and does nothing. I will rename the three cases and leave their bodies alone: the "登录" label check, `finish()`, and reading the number from `versionView` through `split(":")[1]`. The `imagebutton_clear_phone` case and the other feedback cases keep their ids.

I still need to confirm two things. First, that the feedback layout XML really declares these ids. Second, that the feedback activity's generated subclass binds its click listeners to the same ids, because a rename on only one side leaves the screen dead. The hotline text must still contain a colon, otherwise the split fails. That is worth a separate look. A UI test should tap back, the login header and the hotline area, and check that the screen finishes, login or the exit dialog opens, and the call confirmation appears.